The local-music tab of the live background-music picker has fallen out of step with the code around it and no longer builds. It still uses an older visibility helper, an old snake_case field on the feature-permission response, an old error-handler form, the old id for its empty-state text view, and an adapter getter where a property is expected. It should compile again and behave exactly as before: the no-permission message, the empty-library message, the fallback that allows access when the permission query fails, and "add all" saving the adapter's current items.

The fragment first asks MusicApi.checkFeaturePermission(roomId, 11) whether the room may use custom background music. It then either loads the local list or shows a no-permission message. If the query throws, it hands the error to the handler, assumes permission, and loads anyway. loadData makes the refresh layout visible. On a refresh with no data it reuses the same text view for an empty message with the live_bgm_empty_icon drawable. addAllMusic saves the adapter's items on Dispatchers.IO and then notifies the adapter.

Every place that breaks is a name reference. The com.cydanix showLeft import probably no longer exists, and show is the helper to use. The permission response probably exposes hasPermission now rather than has_permission. handleError is probably an extension on Throwable, so it becomes e.handleError(). The generated LiveBgmAddMusicLocalFragmentBinding probably names the empty-state TextView text rather than emptyView. The adapter probably exposes items as a property rather than through getItems(). I still need to check each of these against the current declarations before relying on them, especially that the text field is a TextView, because setCompoundDrawablesWithIntrinsicBounds and the text assignment depend on that.

I could instead rename the layout id back to emptyView, or add a showLeft alias, so this file stays untouched. I would rather not. The companion binding and component classes are being moved to their current names, not pinned to old ones. Aliases would keep two spellings alive and invite the same drift later. Updating the call sites here is the smaller and more honest fix.

The behaviour has to survive unchanged. When the check fails, hasCustomBgmPermission is still set to true and loadData(true) still runs, so a failing permission endpoint never locks users out. The text view's visibility is still driven only on refresh by whether the data is null or empty, and it is forced hidden on load-more. In showNoPermissionView the refresh layout is still hidden before the text is shown. I also check that show gives the same visibility result showLeft did, because that is the one substitution that could quietly change what the user sees. The file should be left with no stray reference to the old binding field or import.

A test should pin four things. With a permission response whose hasPermission is false, the refresh layout is hidden and the text view is visible with the no-permission string and the empty icon. When the permission call throws, data still loads. On a refresh that returns an empty list, the text view shows the local-empty string, and on load-more it is hidden. Calling addAllMusic passes the adapter's current items to saveMusicList.